Woven join points reach the action-tracking aspects, including ActionClickAspect, through the static `aspectOf()` entry point that ajc-generated call sites expect, but these annotation-style aspects do not currently provide that entry point. They should, so advice runs without failing. Their failure reporting should also go through the project's current exception-reporting call.

Today ActionClickAspect is a plain `@Aspect` class extending BaseAspect. It declares no static `aspectOf()` and no `hasAspect()`. Woven code calls those statics to get the aspect instance, so the aspect class has to supply them. I'm adding a single eagerly created instance and returning it from `aspectOf()`, and `hasAspect()` simply returns true. That is the plain singleton behaviour ajc gives its own aspects. A lazy holder or per-clause instantiation would buy nothing, because the aspect carries no per-target state that I can see.

ActionDialogAspect and ActionViewAspect need the same treatment. Alongside that, every `ExceptionUtil.handleException` call across the codebase moves to `ExceptionUtil.report`, including the catch that surrounds `saveAction` here. That catch still swallows the Throwable, so a recording failure stays away from the click being tracked. A test should confirm that `aspectOf()` returns the same non-null instance on every call, that `hasAspect()` is true, and that a throw inside the advice is reported rather than propagated.